The quiz-title view model does not build against the real networking and logging libraries. It imports HTTP types from a package named tk, logs through an unclear xk.a_2.a call, and reads response fields directly instead of calling the library's accessors. It should use the standard Retrofit callback types and the project's usual logger, in line with the other view models being moved over. Loading, error handling and clearing the refresh indicator must keep working as they do now.

Right now QuizTitleViewModel enqueues getQuizTitleById with a Callback whose Call, Callback and Response come from tk. It logs with xk.a_2.a and builds the success message with android.support.v4.media.a_2.a. It also reads response.body and response.rawResponse.code as plain fields. None of these match the real Retrofit or Timber APIs. The other view models, MainViewModel, CourseViewModel and TestSeriesViewModel, are being moved to retrofit2 and timber.log.Timber in the same way, so this file should follow them rather than take a different approach.

The onFailure and onResponse method names already match Retrofit, so the callback structure stays the same. Only the imports, the accessors and the logging calls change. Field reads become response.body() and response.raw().code(), logging goes through Timber.d, and the message is built with a plain StringBuilder. I keep the meaning of the condition exactly as it is: a successful response with a null body still goes to handleErrorResponse, and the error handler still runs before the indicator is cleared. The toast text "Failed to fetch quiz" and the setQuizTitleRefreshing(false) call in onFailure stay unchanged. ApiService has to declare getQuizTitleById as returning retrofit2.Call. I still need to check that, and that Timber is on the classpath.

A test should cover three cases with a fake Call. First, a 2xx response with a body calls onQuizTitleAction with getData(). Second, a 2xx response with a null body, and an error code, both call handleErrorResponse with the raw code. Third, every path, including failure, ends with refreshing set to false.